The doc comment on WebsiteActionHandler misstates how it relates to app/util2/MultiRoleHolder. It should say plainly that this class is that holder's kind 11 under another name, cut down to openLink, so whoever brings MultiRoleHolder into the build knows to merge the two.

Today the comment says the class "stood nowhere under this name" and that its other members (sendEmail, dialPhone, openWebsite, openDirectoryEntry) live in MultiRoleHolder, which is out of the build. That reads as though the actions are only spread across two places. The real relation is closer than that. As I read MultiRoleHolder's kind 11, it has the same constructor and the same openLink body, so this class is a copy of that kind with only openLink kept. I want the comment to say that directly, before I write it I still need to check that the constructor and body really match, and I want to keep the list of the other members.

I am not merging the two now, because MultiRoleHolder is out of the build. Deleting this class and pointing at the holder would break ScreenDispatcher 12, which builds kind 11 from this class. So the comment carries the instruction to join the two once MultiRoleHolder comes in. Only the comment changes. The fields and openLink stay as they are, so no behaviour changes and there is nothing new for a test to pin down.